The compress action's gating before opening the compress screen still uses an older set of names for the shared holder and its callback. Elsewhere in the project, the same gated flow now uses one common vocabulary. The compress flow should match that vocabulary so it builds and behaves like the other screens.

Today, when a file is selected, the handler asks ViewModeHolder.instance whether it isAvailable. If so, it calls release() and then registerCallback with a TaskCallback. Its onComplete launches the compress screen and enqueues a fresh ConfigHolder2, then the handler returns. Other screens gate the same way through isLoaded, show, setCallback and onClosed, then request the next load. RemovePagesPdfActivity already uses most of these, and SplitePdfActivity, SecurityFragment and the converter listener are moving to them alongside this file. So the shared holder and TaskCallback are being settled on one API, and this file has to follow or it probably stops compiling.

I keep the structure as it is and only switch to the same calls: check isLoaded, call show, set the callback, and in onClosed launch the screen and call load with a new ConfigHolder2. The "Please select file" toast and the early return stay as they are. The comment needs rewording to name onClosed. Since show() runs before the callback is set, as in the other screens, that ordering still needs a look. A test should check that, when the holder is loaded, the compress screen opens only after onClosed fires and a new load is then requested. It should also check the flow the comment describes when the holder is not loaded, where the screen opens at once.